Several model classes, AccountState among them, do their constructor null checks and their equals comparisons through a helper class, S3.j_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to open that helper to learn that one call rejects a null argument and the other compares two values that may be null. I want these checks to go through the standard Kotlin runtime helpers, so their meaning is clear where they are called. Construction, copying and equality must behave as they do today.

AccountState's full constructor passes books, payments, staff, preferredPlan and payToNumber to S3.j_2.f, each with its name, before storing them. message, inviteCode and activationCode are stored without a check. The copy path does the same five checks, after state.getClass() has already thrown if state is null. equals casts the other object and then compares each reference field with S3.j_2.a, and compares the two booleans directly. The code is correct. The trouble is that f and a give no hint of their contracts, and the constructor's javadoc has to name S3.j_2.f to explain what it does.

The standard Kotlin runtime has two helpers with the same contracts and names that say what they do: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap one for the other, call for call. This file already writes the helper fully qualified, so I'll keep that style rather than add an import. The files that import S3.j_2 get the import replaced with Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals. But the rest of the code base probably follows the Kotlin runtime's conventions, and checkNotNullParameter keeps the message format that names the parameter, so the Kotlin helpers fit better.

The one thing I still need to check is that S3.j_2.f really throws the same kind of exception that checkNotNullParameter does. That is a NullPointerException naming the parameter. If f throws something else, any caller that catches it would notice the change. In the same way, S3.j_2.a should be the null-safe equality that areEqual is: true when both are null, false when only one is, and otherwise left to the first argument's equals. The nullable fields message, inviteCode and activationCode depend on that when both sides are null.

Some details must not move. In the copy path the checked value for the plan is the local plan, but the label stays "preferredPlan", so the message still names the constructor parameter. The getClass() guard stays where it is. The field order in equals stays as it is, so it still returns early the same way. The javadoc on the full constructor should name the new helper, so it does not point at a call that no longer exists.

The same swap is needed in every class that uses the helper. TextAnswer, ListAnswer, MappingProposal, WalletDay, BookNoteEntity, EventLocation and StockMove need it. So do the composable lambdas HistoryItem and ModalSheetContent, which check receiver names such as "$this$item" and compare composer.H() against a hash. After that I'll search for any remaining S3.j_2 callers before deciding whether the helper can go. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already so.

A test should check four things. First, constructing AccountState with a null books, payments, staff, preferredPlan or payToNumber throws a NullPointerException whose message mentions that parameter's name. Second, nulls for message, inviteCode and activationCode are accepted. Third, two states that match field for field are equal, including when both have null message values, and they become unequal when only one is null or any single field differs. Fourth, copying from a null state still fails at once.